The dialog code has accumulated redundant noise: a throwaway copy of the dialog type made only for the button listeners, and an explicit String cast on the product price lookup. These add clutter and compiler or IDE warnings without changing behaviour. I want them tidied away as part of the wider cleanup, with the rate/like prompts and the coin prices behaving exactly as before.

In the rate/like dialog, the OK listener and the second listener both read `s`, a final copy of `type` made just so the anonymous `InputListener` classes can capture it. Since Java 8, an anonymous class can capture a local or parameter that is effectively final, so the copy is unnecessary. The listeners can compare `type` against "rate" directly. Before I rely on that, I need to check that `type` is never reassigned anywhere in the method. If it is, the code will not compile and the copy has to stay. The behaviour stays the same either way: "rate" opens the store page and sets `rated`, and anything else sets `liked`.

In the coin-shop loop, the button label comes from `Main.activityCaller.buying().getProducts().get("coins" + (i - 1))` cast to String. That cast is redundant only if `getProducts()` returns a map typed with String values. I still need to confirm that return type, because a raw map would break the build once the cast goes. The surrounding try stays as it is. This fits the same sweep as the other files, which drop redundant casts, fully qualified names and needless unboxing. A build plus a quick manual run of the rate prompt, the like prompt and the coin shop labels should be enough to confirm nothing changed.